On the goods detail screen, the bottom bar the user actually sees (add to cart, buy now, collect) does not respond to the goods that are loaded. For group-buy goods the add-to-cart button stays visible, for normal goods its visibility is never set, the collect icon does not show whether the item is already collected, and taps on these buttons do nothing useful. The detail page should drive the visible bar: hide add-to-cart for group-buy goods, show it for normal goods, show the right collect icon, and react to taps.

GoodDetailFragment sits inside the pager fragment, GoodDetailVpFragment, and both layouts carry views with the same ids: fragment_good_detail_tv_add_cart, fragment_good_detail_tv_qianggou and fragment_good_shoucang. Today initView looks these up with the fragment's own findViewById, so tvAddCart, tvBuy and imgShouCang point at the copies in this fragment's layout, the same views as the @Bind fields fragmentGoodDetailTvAddCart, fragmentGoodDetailTvQianggou and fragmentGoodShoucang. Those copies stay hidden; the bar on screen belongs to the pager fragment. So addListener attaches click handlers to invisible views, the collection icon is set on fragmentGoodShoucang, and showTuanGou and showNormal toggle fragmentGoodDetailTvAddCart. All of that work lands on views nobody sees.

The cause is only which view tree the lookups search, so I want tvAddCart, tvBuy and imgShouCang resolved from getParentFragment().getView() instead. viewPager, viewVip and viewTuanGou really are in this fragment's layout and keep their current lookups. The comment above the lookups has to change too: it currently says all six fields alias @Bind fields, which stops being true for the bottom-bar three.

Once the fields point at the parent's views, every place that still uses the hidden @Bind copies for the bar has to switch to the fields. That means the isCollection icon choice (still "0" for icon_shoucang, anything else for ico7) goes to imgShouCang, and showTuanGou and showNormal set tvAddCart's visibility. fragmentGoodDetailVip stays as it is, since the VIP row is part of this layout. The share title in GoodDetailVpFragment now reads goodDetailFragment.bean.title, which depends on this fragment holding the loaded bean; I'll keep that in mind but nothing here changes bean.

I considered the other route the code suggests: GoodDetailVpFragment already implements an interface of GoodDetailFragment, so the child could ask the parent through callbacks to show or hide its bar. That spreads one visibility rule across two classes and needs new methods for every button. Looking the views up once in the parent's tree keeps the rest of the fragment unchanged.

The edge cases are about timing and scope. getParentFragment() returns null if this fragment is ever hosted directly rather than nested, and the parent's getView() must already exist when initView runs; within the pager it probably does, but that needs a look. Because the ids repeat, a search from the parent's root could also reach this fragment's hidden copies if they are already attached and come first in traversal order. At initView time the child view is probably not yet attached, but I'll check. A test should open a group-buy item (type "2") and confirm the visible add-to-cart is gone, open a normal item (type "1") and confirm it is shown, check the collect icon against isCollection, and tap the visible buttons to see their actions fire.